The comments screens pick which feed view to show by matching the feed type against bare integers such as 0, 1, 4 and 5, 7 and 11, and so on. Nobody reading `getBaseFeedView` can tell which number is a coupon or a YouTube post without looking up `type()`. Every styled fragment (Substance, Violet, Blueberry) and the feed item manager repeat the same numbers, so any renumbering risks silent mismatches. I want these dispatches to name the feed types they handle, with no change to which view appears for any post.

Right now `SubstanceCommentsFragment.getBaseFeedView` calls `feedModel.type(...)` with the account-exists flag and dispatches on plain integers. 0 is text-only, 1 image, 2 video, 3 multiple, 4 and 5 both go to the product view, and 6 is the unavailable view. 7 and 11 share the video-hosting view, then 8 is booking, 9 event and 10 coupon. Anything else throws `IllegalArgumentException`. The only clue to what each number means is the view class on the right-hand side, plus a comment that calls them numeric type codes. That works, but it is fragile. Grouping 7 with 11 only makes sense once you know they are YouTube and Youku.

The feed extension package that already exports `type` is the place that knows what these codes mean. It makes sense for it to export a matching set of named constants: text-only, image, video, multiple, product image, product video, post unavailable, YouTube, Youku, booking, event and coupon. I'll import them one by one beside the existing `type` import, which keeps the style of the file instead of using a wildcard. I'm keeping them as plain integer constants rather than switching to an enum or sealed class. `type()` returns an Int and other callers depend on that. Changing the return type would widen this into a model refactor, which isn't the goal. Constants keep the `when` on an Int and change nothing at runtime.

The main edge case is the numeric mapping itself. Each constant has to equal the literal it replaces, or a post quietly gets the wrong view or falls into the `else` throw. So I need to check the constant definitions against the current meanings: 4 and 5 are product image and product video, 7 and 11 are YouTube and Youku, and 6 is post unavailable. The shared branches (product image with product video, YouTube with Youku) have to stay combined so the same view class handles both. The `else` branch and its message stay as they are.

This isn't only a Substance problem. `VioletCommentsFragment` and `BlueberryCommentsFragment` have the same dispatch, and Blueberry lists its branches in a different order. In `FeedItemViewManager`, `isPlayableVideo` hard-codes 2 as the only playable type. All of these should move to the constants together, so no file keeps a stray literal. In `isPlayableVideo` the inline comment about code 2 becomes redundant once the branch reads `TYPE_VIDEO`. The comment above it still explains that product videos never take the shared player. The rest of that manager's type-based logic probably needs the same treatment, and I'll look through it for other literals.

For tests, I want a small unit test on the constants that pins each one to its expected value, from text-only at 0 through Youku at 11. Then a reorder or typo in the definitions fails loudly. Beyond that, a test that feeds representative `FeedModel`s through `getBaseFeedView`, or through the manager's type mapping, would confirm the following: product video and Youku land on the shared views, video is the only playable type, and an unknown code still throws.